The camera preview binding can't build because it depends on FeatureChecker from the features package, which is no longer part of the build. Its `when` over the assistant type also doesn't cover every case now that a NONE assistant exists. Binding should compile and pick the same preview aspect ratio as before.

Right now PreviewBindingAction.invoke asks FeatureChecker.getAspectRatio for the aspect ratio from previewWidth and previewHeight. It passes the result to bindUseCases as cameraSelector, then branches on the CameraAssistantType. FeatureChecker lives outside the build, so the import can't resolve. I'm not pulling the whole features module back in for one ratio rule. I call a package-level previewAspectRatio helper from the camera callbacks file that keeps the same rule. That rule compares height over width against 4:3 and 16:9, returns 4:3 below 4:3, 16:9 above 16:9, and in between takes whichever is nearer, with ties going to 4:3.

CameraAssistantType is now an alias for results.AssistantType, and that type has a NONE value, so the exhaustive `when` needs a NONE branch. NONE should do nothing, just like Barcode. A test should check the ratio at exactly 4:3 and exactly 16:9. It should also check a value halfway between the two, which must give 4:3. And it should check values outside the range.